Auto-promo banners sometimes render garbled or broken in the WebView. This happens when the ad markup contains non-ASCII characters, such as localized text or emoji, or characters like '#' and '%'. The banners need to show their HTML markup intact regardless of content. Separately, the WebView error callback should do only our own error handling.

Right now the provider passes the fully substituted markup to webView.loadData with MIME type "text/html" and a null encoding. With a null encoding, the WebView treats the string as a URL-encoded data URL with no declared charset. Characters like '#' or '%' are then read as fragment or escape markers, and multibyte UTF-8 text is probably decoded wrongly. So any promo whose markup holds such characters is cut short or shows mojibake. I'd rather not percent-escape the markup by hand. Encoding the UTF-8 bytes as Base64, passing "base64" as the encoding, and declaring "text/html; charset=utf-8" avoids both problems in one step. I'll use NO_PADDING; the decoder should still accept unpadded input, but a test should confirm it.

In onReceivedError I'm also dropping the super call, so only our own debug logging and handling run there. A test should load markup with Cyrillic text, emoji, '#' and '%', and check that it renders in full.